Several bugs in the main activity need fixing. When the activity is closed to redirect to the forced login screen, nothing is cleaned up: listeners and receivers stay registered and the activity stays on the stack. The forced-upgrade dialog can be dismissed with Back. Switching question-practice courses tries to upload progress for an empty course id. Downloaded pictures are counted only in some cases. Sharing leaves the logo and title changed for later shares. One exception path falls back to the wrong result value. All of these cause leaks, wrong counts or wrong behaviour.

In onDestroy, everything sits inside the !isLoginRedirect branch: saving state, unregistering from EventBus, clientUpdater.release(), unregistering updateReceiver and videoDownloadReceiver, unregisterNetworkReceiver(), popping from ActivityStackManager, and stopping the download service. So when we leave for forced login, the receivers stay registered against a destroyed activity and it stays on the activity stack. The flag was only meant to skip saving state and stopping the download service. I'll move the unregister, release and pop calls to the top of onDestroy so they always run. Only saveMainActivityState(false) and the service stop stay behind the flag, and I'll update the field's comment to say exactly that. This depends on each receiver having been registered before any login redirect can trigger destruction. I should check that, or unregisterReceiver will throw.

The force-upgrade branch calls setCancelable(isForceUpgrade). Inside that branch the value is always true, so the dialog can be cancelled with Back, even though the code also hides the cancel button and blocks outside touches. It should simply be setCancelable(false).

changeShuaTiCourse uploads progress when shuaTiCourseId is empty OR differs from the new id. The first case sends uploadExamProgress an empty id, which is the very first switch. The right condition is: there is a previous course and it differs from the new one. So the check becomes !isEmpty && !equals. If newShuatiCourseId is null, equals still throws, as it does today. Callers probably never pass null, but that is worth a look.

In the download-info parsing, a closing brace sits too late, so the downLoadObj.has("pic") block ends up nested inside the preceding block. Picture files then add to fileCount only when that outer condition holds. Moving the brace up makes the pic check a sibling, so pictures are counted on their own before the fileCount > 0 check builds the CacheTitleCount.

In the share method, logoUrl and shareTitle are fields that probably get rewritten by the per-platform branches before doShare. I'll capture both after the content handling and restore them at the end, so the next share starts from the originals. Restoring is less invasive than threading locals through doShare, which likely reads the fields directly. Finally, the catch block near the end sets result to "0". The fallback there should be "1". I still need to confirm how the caller reads that value.

Tests should cover these points. Destroying after a login redirect unregisters the receivers and pops the stack, but does not stop the service. The forced-upgrade dialog ignores Back. The first course switch triggers no upload. A payload with only pic entries yields a non-zero count. Two consecutive shares use the same logo and title.